The basketball event classes name the same constructor and description parameters differently from one class to the next. The foul event calls them gameTime/eventTime and shouldIncludeOurTeamName/shouldIncludeOurPlayerName, while other events use gamePeriod, periodContestSec, sRunningAtHome and similar. These names misdescribe what gets passed. They should be consistent and accurate across all event types, so that callers and maintainers are not misled about argument meaning or order.

Today the BasketballFoulEvent constructor takes a Double it calls gameTime and a long it calls eventTime, and passes both straight to the BasketballEvent super constructor. The sibling classes give those same two positions other names: gamePeriod/gameTime in the assist, block and adjust events, and periodContestSec/timeStampInMilliSec in the rebound event. These names conflict, so at least some are wrong. I plan to call them playNumberInGame and gameTimeSeconds everywhere, which probably matches the base class. I still need to check that against BasketballEvent. The two booleans of getPlayDescription are just as muddled. The foul event calls them shouldIncludeOurTeamName/shouldIncludeOurPlayerName and forwards them in order to getPlayDescriptionName. I will use includeJersey and longTeamName, which I expect match what that helper does with them. I need to confirm that.

This is a rename only. The argument order, the super call and the calls to getPlayDescriptionName all stay the same. The technical-versus-personal branch, where a null isTechnical reads as "Personal", is untouched. I am renaming the parameters rather than reordering them, because reordering would silently break callers. The same rename is applied to the custom, assist, block, rebound, adjust and shot events, so the hierarchy reads the same throughout. Existing description tests should pass unchanged. A useful check is that a foul description still reads "Technical" or "Personal" and that the jersey/long-name flags affect the player text the way they did before.